The shloka list screen builds its RecyclerView divider through the cryptic names m_2, layoutManager.r and g instead of the public RecyclerView API. These don't describe what they do and are fragile against library updates. The screen should use the library's public, readable names.

In SyvidorListActivity, the divider between shloka rows comes from an item decoration typed as m_2. It is built from the view's context and the layout manager's field r, then attached by calling g on syvidorView. These names don't say what they are. They probably line up with DividerItemDecoration, getOrientation() and addItemDecoration, because that is the only way the call shape makes sense: a vertical LinearLayoutManager and a decoration fed its orientation. I'll switch the import and the three calls to those public names and leave the adapter, layout manager and setAdapter wiring untouched.

The same pattern appears in ChaptersActivity. The adapters also use a(), f(), e() and viewHolder.a, which should become getItemCount, onCreateViewHolder, onBindViewHolder and itemView, so all of these change together. A test should check that the project compiles against the stock recyclerview artifact and that the shloka list still draws one vertical divider between rows.